In the row-building code of NRCGI_Generator, the sector ID read from the spreadsheet is copied into a second local variable that only ever holds the same value. That alias makes the code harder to follow, because it looks as if the original and working values could differ. Tidy this up so there is one name for the raw sector ID, with the generated rows staying exactly as they are.

Right now `sectorId` comes from `cellIndexToValue` (or null when the column is missing) and is immediately assigned to `originalSectorId`. Neither variable is reassigned afterwards. The rest of the block reads only `originalSectorId`: it seeds `modifiedSectorId`, which gets its own "_DL" stripping and a further step when it is longer than 2. It also drives the last-character extraction into `sector` and fills the second slot of `rowData`. A variable called "original" only makes sense if something changes the other one, and nothing does. So the alias only hints at a distinction that isn't there. `modifiedSectorId` already exists as a separate copy, so I don't need a second name to protect the raw value.

The change is to drop `originalSectorId` and point its three uses at `sectorId`. Because both hold the same reference, behaviour is unchanged. That includes the null case and the empty-string case, since the length check still guards the substring. A regression test should confirm that for an input like "XYZ_DL1" the row still carries the unmodified sector ID in the second column and "1" as the sector. It should also confirm that a missing sector column yields null without an exception.